The activity's immersive-mode logic checks the Android version against the bare number 19 in three places: registration, resume, and focus gain. Readers have to know that 19 means KitKat, and the checks could drift apart. The version checks should state their intent by naming the release, while behaving exactly as they do now.

In MFUnityPlayerNativeActivity, three places check Build.VERSION.SDK_INT >= 19. The first registers ImmersiveMode, onResume enables it, and the focus callback posts a delayed enable via a Handler when hasFocus is true. The literal 19 is a magic number. Only a nearby comment says "API 19 and above", and lint tools usually flag raw API levels. I'll swap each literal for Build.VERSION_CODES.KITKAT, which is the named constant for level 19. The >= comparison and the hasFocus conjunction stay untouched, so the runtime behaviour doesn't change.

I could add a private helper or a static boolean so the check lives in one place. That is a larger step than this cleanup needs, though. The framework constant already carries the meaning, and it keeps each call site readable on its own. The existing comments still fit. Since behaviour is identical, a test would only need to confirm that immersive mode is still applied on API 19+ devices and skipped below.